Toggling a sport's live switch quickly, or switching between sports, can leave more than one live-event poller running, or the wrong one. Each call to setItemState should leave exactly one poller for the latest requested sport, or none when the switch is off, no matter how fast the calls arrive.

Right now setItemState launches a coroutine on Dispatchers.IO. That coroutine cancels and joins userPreferences.job, clears it, and when state is true it starts a lazy poll job and stores it back in userPreferences.job. Two calls can run this sequence at the same time. Both can read the same old job, both cancel it, and then both assign their own new poll. One of those polls is never referenced again, so nothing cancels it. A call that turns the switch off can also finish its cancel before the other call stores its new job, which leaves polling on after the user turned it off.

I plan to wrap the whole cancel-clear-assign sequence in a single Mutex owned by the view model, using withLock so that cancelAndJoin can suspend inside it. A plain synchronized block would not work, because the section suspends. Keeping the lazy start is still worthwhile: it stores the job before the poll runs. The launch still uses the outer coroutine's scope, so the poll runs as its child, and holding the lock does not block the poll itself. Locks are granted in the order callers arrive, not strictly in the order setItemState was called. That should be close enough to "latest wins". A test should fire many on/off and cross-sport calls at once, then check that exactly one poll job is active for the last sport, or none after a final off.